When I move bookmarks, the folder picker lists ordinary bookmarks as if they were folders. It also does not reliably hide the special entries it is meant to skip. The picker should offer only real folders as destinations, so a user cannot choose a site as a target.

In BookmarkSelectCallback, the first loop only drops nodes whose parentId equals view.folderNode.id, so every other node goes into filtered, sites included. The second loop is meant to skip nodes of type 2, 3 and 4, as its comment says, but it tests item.kind. I think the node type is probably held in item.property, so that check likely never matches what it should. Two fixes are needed: restrict the first pass to nodes with folder == 1, and test property in the second.

I could move the folder test into the second loop, but that loop only handles the special types. Putting it in the first pass keeps filtered down to folders before the size check, so an empty result still adds nothing. I still need to confirm that property is the field that actually holds those types. A test should open the picker from the bookmark page with sites and at least one folder in the table. It should check that only folders appear and that children of the current folder do not.